The track-history map page needs a button area on its left side that the screen code can reach. The layout is getting a new RelativeLayout with the id leftbt0, but the page's view binding exposes no field for it. The activity therefore cannot attach listeners or change visibility without a separate findViewById call. The binding should expose this view as a non-null RelativeLayout field, in the same way it does for every other view on the page, so the screen can wire up the new control the usual way.

GdmapHistoryPageBinding holds a final, @NonNull field for each id'd view on the history map page, such as laymap, line and p2topbt. They are filled through a long constructor. The static bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block when any lookup returns null. Nothing in it refers to a leftbt0 view today. Once the layout gains that RelativeLayout, code using the binding has no typed handle to it.

The fix follows the generator's existing pattern. I declare a public final RelativeLayout leftbt0 with @NonNull, placed alphabetically between laymap and line. I add it to the constructor parameter list in the same spot and assign it in the constructor body. In bind, I add a lookup for R.id.leftbt0 right after laymap's, with the same null check and break, and pass leftbt0 into the constructor call between laymap and line. The argument order must match the parameter order exactly. The neighbouring parameters are not all different types: laymap is a ConstraintLayout like the views before it, and line and p2topbt are both LinearLayout. So a slip around laymap, line or p2topbt would still compile and silently swap views, and I have to be careful there.

I could leave the binding alone and call findViewById in the activity. That would break the convention the page already follows and lose the typed, non-null guarantee. Keeping the field non-null also means bind will now fail for a layout without leftbt0. So the layout XML has to actually declare a RelativeLayout with that id in every configuration of this layout. If it is inside an include or uses another type, the cast and lookup will not hold. I still need to check the layout file and any qualifier variants. Nothing else about the RelativeLayout import needs adding, because the class already references RelativeLayout elsewhere, probably for other views. I still need to confirm that import is present.

A test should inflate the page and check two things. It should confirm that bind succeeds and that leftbt0 is non-null and a RelativeLayout. It should also confirm that line and p2topbt still resolve to the views with their own ids, which catches any misordered constructor argument.